Deciding the update type means going through an awkward extension function that sits inside the companion object of AppUpdateInteractor. It can only be called with an interactor receiver in scope, which is confusing. Callers should be able to ask an interactor instance directly for the update type.

Right now resolveUpdateType is an extension on AppUpdateInteractor, declared inside its companion object. It reads currentAppUpdateRepository through the extension receiver. A caller needs both the companion in scope and an interactor receiver, for example with(interactor) { resolveUpdateType(dest) }. That hides what it really is: ordinary instance behaviour that depends on the interactor's repositories. The simplest fix is to make it a plain member function and drop the companion. It then reads the same properties through this. I won't make it a companion function that takes an explicit interactor, because that keeps the same indirection for nothing.

The function body stays the same, so the logic for currentVersion, systemVersion and the NOT_REQUIRED fallback does not change. Dropping the companion breaks every call site that imports or uses the extension form. Those probably live in other files and I need to change them to interactor.resolveUpdateType(destination). A test should check that calling it on an instance gives the same AppUpdateType per AppUpdateDestination as before, including NOT_REQUIRED.